The notifications test only checks that tapping a push on the hub's default list opens its story. The hub's second tab, which lists every notification, is never exercised. I want the test to switch to that tab, confirm the notifications appear there, and confirm that tapping a row also opens the right story. That way a regression in the all-notifications list gets caught.

Right now the test opens the notification hub and confirms that the Android pushes are on screen and that "Web only: the polling schedule" is excluded. It then taps "Breaking: the monsoon is early" and checks that the story fragment shows the monsoon text. Nothing reaches the hub's second tab, so a broken adapter or click handler on that tab would go unnoticed.

I'll extend the existing test rather than write a new one, because the app and hub state are already set up there. After the first story check, I pop the back stack on `home` to return to the hub and let frames settle. There seems to be no tab helper, so I select the second tab by walking into `R.id.tabLayout`'s first child, which is the tab strip, and tapping its child at index 1. Then I look at `R.id.rcNotificationHub` and take a picture of it for visual review. I assert that both "Watch: the floods recede" and the monsoon headline are listed. The text view found by `onScreen` probably isn't the clickable element, so I climb parents until one has click listeners before tapping it. Finally I re-assert that the story contains the monsoon text, and the casts used to reach the tab strip mean a new import of `ViewGroup` is needed.